Two names in the settings code mislead readers. The voice settings field for warnings says "round" although the toggle probably covers warnings more broadly. The first-run helper's inputs read like fresh values rather than what the store already holds. Both should describe what they carry.

The repository maps the stored voice preferences into a voice settings object. It fills a field named roundWarnings from Keys.voiceWarnings, while the key itself and the other fields (enabled, steps, countdowns) carry no such qualifier. That mismatch probably reflects an older, narrower meaning. I am renaming the field to warnings so it matches its key. That rename touches the data class and every reader of the field, likely the voice announcer and the settings UI, and those need a look. In the first-run path, firstRunToWrite receives firstSeenAt and firstSeenVersion read from prefs, next to nowMillis and versionCode. The bare names blur which values are persisted and which are current.

I will prefix the parameters with "stored" rather than renaming the current-value arguments. That keeps the call site readable and makes "existing store contents" obvious in the function body. Behaviour stays the same: the helper still returns null when nothing should be written, and the edit block returns early. Because the call uses named arguments, the helper's declaration and its tests must change together. The existing tests should still cover both cases, where stored values are present and where they are absent.